After a download finishes, opening it from the downloads list only plays the saved file in some external players. VLC receives the file on the device, but other players such as MX Player can still get the original remote address. Every player offered in the downloads list should open the downloaded file.

When DownloadTask completes, it sets item.link to Uri.fromFile(target) and calls store(200). store merges that link into the stored row, or into item when nothing is stored yet. streamUrl is never touched, so the row keeps the remote address there. The test currently checks only VLC, which probably reads link. I infer that MX Player, or the adapter path behind it, reads streamUrl instead. Rather than make every player read link, I'll keep the two fields in step: after a successful fetch, streamUrl gets the same file URI, and store copies item.streamUrl onto the row next to link.

For refused or running downloads (192, or an HTTP status), store copies whatever streamUrl item already holds. That is probably the unchanged remote URL, the same as today. The test should click both R.id.vlc and R.id.mxPlayer and check that each started intent is ACTION_VIEW with data equal to Uri.fromFile(file). The adapter's mediaSession wiring in DownloadFragment still needs a look.